The server addresses are hard-coded into Java sources: the Retrofit base URL in SimpleSiWebView4YunActivity and the web page, SDK and canteen URLs elsewhere. Pointing the app at a different deployment means editing code in many places. The endpoints should be set in one configurable place instead.

In SimpleSiWebView4YunActivity, two separate request paths each build a Retrofit instance. Both use the same literal IP-and-port string as the base URL. Other screens repeat the same pattern with their own literals: the 10086 web pages, the interaction pages on another host, the canteen URL and the electronic social security card SDK init. Any change of environment means hunting down every copy, and it is easy to miss one. I want these values in string resources, with one resource per service, e.g. core_http_url_yun for this activity, and read through getString. That keeps them overridable per build variant and avoids a constants class that would still need recompiling. The activity is a Context, so getString is available wherever the builders run.

The resource values must match the old literals exactly, with no trailing slash on bases that paths get appended to. Retrofit does require a trailing slash when a base URL has a path, but these are bare hosts. The string resources themselves still have to be defined. BaseApplication also needs the R import. A check should confirm that each screen resolves to the same URL as before.